ProductSelectLambda, the callback behind the replace-product bottom sheet, is hard to read and maintain. Its base type, its interface, its null checks, its return value and the way it looks up the navigation controller all go through short names such as z8.n_2, y8.b_2, z8.l_2.f, m8.p.a, m0.E_2 and com.bumptech.glide.c_2.c, and none of them says what it is. I want the class written against the standard Kotlin runtime and AndroidX Navigation types those references stand for, matching the cleanup in sibling classes. Picking a replacement and opening a product's details must behave exactly as before.

The class has two paths. In mode 0 it casts the argument to ProductBagDomainModel, checks it for null under the name "product", stores it as the sheet's replacement, asserts the binding is non-null and enables replaceButton. In every other mode it runs the same parameter check. If alternativesHelper is set, it gets a navigation controller for the helper's sheet, parses the product id with Long.parseLong and navigates to destination 2131296323 with a bundle. Both paths return m8.p.a. The logic is fine. The trouble is that each reference to the runtime or to navigation goes through a name whose meaning is unclear. That means a reader has to work out, for example, that z8.l_2.f is a parameter null check and c_2.c gives a NavController.

I read z8.n_2 and y8.b_2 as Lambda and Function1, z8.l_2.f as Intrinsics.checkNotNullParameter and z8.l_2.c as Intrinsics.checkNotNull. I read m8.p.a as Unit.INSTANCE, m0.E_2 as NavController, and the glide-packaged lookup as NavHostFragment.findNavController. I'll swap each one in place and add the imports. I'm deliberately not restructuring the switch or rewriting the callback as a Kotlin lambda. Sibling classes such as DraraTixLambda, DraraTixNavigationLambda and FlowEventCollector get the same one-to-one substitution, and keeping the change mechanical keeps it easy to review. The call navController.l(...) keeps its current name for now, and I'll look at it separately. The destination id, bundle contents and comments stay as they are.

Edge cases stay the same. A null product still throws from the parameter check. A non-numeric id still throws NumberFormatException. A null alternativesHelper still skips navigation entirely. The callers that construct ProductSelectLambda or invoke it through Function1 still need a look, to confirm they compile against the new supertypes. A test should check that mode 0 sets sheet.replacement and enables the replace button. It should also check that the default mode navigates to 2131296323 with the parsed id when a helper exists and does nothing when it doesn't, and that both paths return Unit.INSTANCE.